The onCreate method of UserManualW5 keeps a local variable that only holds a reference to the activity itself, and it calls getSharedPreferences through that reference in several mode branches. This adds noise to an already long switch and makes it look as if some other window or context is involved. Please tidy it up so preferences are read directly from the activity. Behaviour, preference names and the stored values must stay exactly the same.

In onCreate, right after super.onCreate, there is a local named wnd that is assigned this. Its only use is as the receiver for getSharedPreferences("leeego_cfg", MODE_PRIVATE) in the branches for modes 56 (reached by falling through from the case that sets mode to 66), 88, 68 and 30. Calling through wnd is the same as calling the inherited ListActivity method directly. The alias adds nothing, and a reader might take it to mean a separate context or a captured reference meant for a listener.

I drop the local and call getSharedPreferences unqualified in each of those four places. I leave the reads alone: the "leeego_cfg" file, MODE_PRIVATE, the "subwayid" default of 43540001 with its clamping to 43540001..43547515, the "searchWord" key, and the selectionPos bounds check. Explicit `this.` qualification would also work, but it only swaps one form of noise for another. Before deleting wnd I search the rest of onCreate, since it may feed an inner class or a handler. From what I can see it is used only for these preference calls, but that search settles it.

Nothing else should need to change, and I expect no change in behaviour. A check would confirm that each of modes 56/66, 88, 68 and 30 still loads the saved subway id or search word from leeego_cfg. It should also confirm that only the 56/66 path creates prefsEditor, because onDestroy depends on that to save the position.